When a client accepts a driver and the ride is already marked accepted, either by another driver or by an earlier attempt, the accept flow never reports back. The callback is never called and the current client is not restored, so the screen waits forever. There is a second problem. If the first database attempt sees a stale cached "accepted" value and the write is then retried, a genuine acceptance on the retry is not counted, so seats and fare are never updated. Wanted: an already-accepted ride fails with the usual "please try again" error (code 265), and a real acceptance is always counted.

In the accept transaction, `weAccepted` is only ever set to false, and only when the run sees `accepted == "true"`. Firebase can run the transaction body more than once: first against the locally cached value, then again against the server value. If the cache holds a stale "true", the first run clears the flag. A later run can then see a different value and commit our own acceptance, but the flag is never set back to true. In `onComplete` the committed client then reads as accepted, but `weAccepted` is false. The inner `if (weAccepted)` has no else branch, so nothing happens: no `Driver.updateSeats`, no callback, and `Shared.currentClient` keeps whatever the transaction left. The same silent path is taken when the ride really was accepted elsewhere.

I'll assign the flag on every run as `accepted != "true"`, so it always reflects the run whose result gets committed. Then I'll fold it into the outer condition: accepted, non-null, and accepted by us. Every other outcome falls into the existing else branch, which restores `clientBeforeAccept` and reports failure. For "already accepted" that should be the 265 message, the same one used for a canceled ride. The seat-difference logic for taxi mode and the `updateSeats`/`updateRideFare` handling stay as they are; they only move up one nesting level. I prefer this to adding a separate else under `if (weAccepted)`, because one failure path is easier to keep consistent.

The test for the accept rules currently expects "none" when the ride is already accepted, which only describes the silent hang. It should now expect the 265 message and check that `Shared.currentClient.cost` is back to its pre-accept value of 1, as the canceled case already does. A test of the stale-cache retry would need the transaction body to run twice with different inputs. That is probably hard with the current harness, so I'll check whether the test double allows it.